The fragments that show scanned items branch on alert types and last-action types written as bare integers: 0, 1, 3 and 4 for alerts, and 1, 2, 3 for actions. The meaning of each number lives only in comments, and these comments are copied unevenly from screen to screen. This makes the code hard to read and easy to get wrong when the server's codes change. Each value should be named once in the shared utilities and referred to by name everywhere. Behaviour must stay exactly the same.

In LoadBottleFragment the alert loop compares `result.alerts.get(i).type` with 1 (error dialog), 3 (warning dialog) and 0 (success, calls `setItemData(result.ResultList)`). The `actionType` switch uses 1, 2 and 3 for check in, check out and dispose. Sibling fragments repeat the same numbers, and some add 4 for a confirmation alert. A `confirmationMethod != 0` check also appears. The only key to these numbers is a comment near each block, and the comments differ: one says "0 = success, 1 = error, 2 = confirm, 3 = warning", while code elsewhere treats 4 as confirmation. That mismatch is the real hazard.

I'll use the shared `Constants` class in utilities, with nested `AlertType` (Error, Warning, Success, Confirmation), `ActionType` (CheckIn, CheckOut, Disposed) and `ConfirmationMethod.NONE`. Each fragment then imports it and compares by name. I'm choosing plain int constants over a Java enum because the model fields are compared as ints and used in `switch` case labels. Static final int compile-time constants work as case labels with no conversion layer and no change to the models or parsing. The values must equal the old literals exactly, or dialogs and status text will silently change.

Every fragment using these codes needs the import and the replacements. That includes LoadItemOrBottleFragment, UnLoadBottleFragment, UnloadItemOrBottleFragment and CheckInOutItemsFragment, and probably other screens that still need a look. The stale comments can stay for now but ought to be checked against the constants. A test should check that each constant equals its old value: Error 1, Warning 3, Success 0, Confirmation 4, CheckIn 1, CheckOut 2, Disposed 3, NONE 0. It should also check that each alert type still produces the same dialog or item display.